Tapping the clear icon in ClearEditText empties the field and notifies only whoever is registered as clearListener. Some pages register their callback as changeListener, and those pages are never told the text was cleared, so they keep stale results or state. Both should be notified.

Today, when a touch lands on the clear icon, the field empties and the code copies the clearListener field into a local, null-checks it and calls refresh() on it. Nothing else is notified. Some pages set their callback under the name changeListener, so the clear action never reaches them.

I want to add a public RefreshCallback named changeListener beside clearListener, and call it in the same place, right after clearListener, with the same null check. Both may be set, and then both fire, clearListener first. I am keeping clearListener rather than renaming it, because existing callers may still assign it. The callback probably reaches the widget through the Dispatcher type, which implements RefreshCallback; whether it touches the public fields needs a look.

A test should clear the field by tapping the icon and check each callback separately: only one set, both set, and neither set (no crash).